The Google Play purchase class calls the billing client, billing results, SKU details and purchases through single-letter methods such as a(), b(), e() and j(). Nobody can tell what these mean, and they probably do not match the public Billing Library API that the project builds against. The class should use the library's documented builder and accessor methods, so that it compiles against the real dependency and reads clearly. Its behaviour and its log messages to the JavaScript side must stay the same, because the web layer relies on those callbacks.

The class implements PurchasesUpdatedListener. StartGooglePay builds a BillingClient and starts a connection. When setup finishes with response code 0, it queries SKU details for one in-app item and launches a billing flow for each result. handlePurchase consumes a purchased, unacknowledged item. onPurchasesUpdated branches on codes 0 and 1 and treats anything else as an error. Many calls into the library go through an opaque name: newBuilder(...).a().setListener(this).b(), billingResult.a(), SkuDetailsParams.d(), BillingFlowParams.j(), purchase.e(), ConsumeParams.b().a(...). Some neighbouring calls already use real names, like setSkusList, setSkuDetails, build and consumeAsync, so the code mixes two vocabularies. It is unclear which method each letter stands for, and against the published library these calls probably do not resolve.

My plan is to map each call to the documented method, using its context and the log text beside it as the guide. On the client builder, the step before setListener becomes enablePendingPurchases() and the final step becomes build(). Every result-code check and log line calls getResponseCode(), and the consume log's second field uses getDebugMessage(), since the message says "msg". The static builders become SkuDetailsParams.newBuilder(), BillingFlowParams.newBuilder() and ConsumeParams.newBuilder(), and the token setter becomes setPurchaseToken(purchase.getPurchaseToken()). On Purchase, the state checks call getPurchaseState(), the guard calls isAcknowledged(), and the fields in the consumption log call getOrderId(), getDeveloperPayload(), getSku() and getPurchaseTime(). skuDetails.getSku() supplies the sku string.

One local variable needs care. The consumption log prints a value under the label "developerplayload", but the code stores it in a variable called orderId. I will read getDeveloperPayload() into a variable named developerPayload so the name matches the label. The first field, purId, holds getOrderId(). This does not change what the log says in that slot, and I accept the rename because the labels now describe the values truthfully. I am not wrapping the library in an adapter or adding constants such as BillingResponseCode.OK in place of 0, 1 and 2. That would widen the change, while the aim is to keep the literal comparisons and the control flow exactly as they are.

The behaviour itself stays the same. The branches still test code 0 for success and 1 for user cancel, and purchase state 1 for purchased and 2 for pending. buyFinished(0) is still called at the end of handlePurchase, on setup failure, and on cancel or error, and rep is still set to 1 when consumption succeeds. Edge cases I am leaving alone: skuDetailsList could be null or empty when the code is 0, so the loop either throws or does nothing. handlePurchase also calls buyFinished(0) straight away, whatever happens in the asynchronous consume. I am changing names only here, not flow.

Other parts of the project probably need a look. The build configuration should declare a Billing Library version that still offers enablePendingPurchases, SkuDetails, getSku and getDeveloperPayload, because newer versions drop or rename some of these. The imports in this file must point at the com.android.billingclient.api classes. Any other file that calls the same opaque accessors on these types should get the same treatment.

A test should check that the class compiles against the declared library version. With a fake BillingClient or BillingResult, it should confirm that code 0 leads to the SKU query and launchBillingFlow, code 1 logs the cancel message and calls buyFinished(0), and a purchased, unacknowledged Purchase triggers consumeAsync with its purchase token. It should also check that the consumption log carries the order id, payload, sku and time in that order.